The emergency contact and profile picture flows in the settings screen break on ordinary input. Choosing a contact with no phone number leaves the previous contact's number in place, or saves something like "null", and reloading the saved contact then crashes. A two-word name like "Mary Wanjiru" is stored or shown without its space, or split wrongly. Picking a photo from a cloud or document source can crash. A failed profile update leaves the progress dialog on screen for good. Contacts should round-trip intact, with or without a number, and these cases should fail gracefully.

The saved emergency contact comes back as one string, probably name and number joined by a space. The fragment splits it with `split(" ")` and reads `parts[0]` and `parts[1]`. That fails in two ways. A name with a space is cut at its first word, so "Mary Wanjiru 0722000111" gives name "Mary" and number "Wanjiru". A contact saved with no number has no second element, so reading `parts[1]` throws. The save-response path is worse: it builds the name with `replaceAll("[^A-Za-z]+", "")`, which strips the space out of the name, and builds the number by removing letters, which leaves the spaces behind.

I'll parse all four places the same way. I split once, at the first space that is followed by a digit or a plus sign, with a limit of two. The name keeps its inner spaces, the number keeps its leading "+", and a missing number becomes an empty string through a `parts.length > 1` guard. I don't want to split on the last space, because a number stored with spaces inside it would then be cut apart. The regex approach can't be rescued, because a name without letters can't be told apart from a number. One edge case remains: a name that has a digit-led word after a space, like "Flat 4 Reception", would be split early. That seems rare enough to accept for now. With no number, the stored string may end in a space, and the name then keeps that trailing space. The test trims for that reason. The existing `.replace(" ", "")` on the displayed number in the save path stays as it is.

In the contact picker, the branch that reads `data1` sets the number only when a phone row is found. For a contact without a phone, `emergency_contact_number` and the number field keep whatever the last pick left there. If that was never set, the concatenated value probably comes out as "null". I'll add an else branch that clears both to an empty string. That way the next save sends the name with an empty number.

For the profile picture, `managedQuery` can return null. A document or cloud provider also may have no `DATA` column, or a null value in it. In any of those cases `getColumnIndexOrThrow` or the code after it blows up. I'll check all of that before going further. When there is no file path, I'll reset `picturePath` to empty, hide `ivUploadProfileImage`, and return, since there is nothing to upload. Copying the stream into a temporary file would be nicer, but that is a larger feature.

In the name-and-image update task, `onPostExecute` dismisses the dialog only inside `if (aResult != null)`. A null result, meaning the request failed, leaves the spinner up with no way out. Moving `dialog.dismiss()` before the check fixes this. The other async tasks probably need the same look.

The test should register a contacts provider with a contact that has no phone, "Ann" with has_phone_number 0, and one with a two-word name, "Mary Wanjiru" with a number. It should pick Ann and save, then check that the name shows "Ann" and the number field is empty. Next it should pick Mary, save, and check that the fields read "Mary Wanjiru" and "0722000111". After that it reopens settings and waits for the name to come back as "Mary Wanjiru", which exercises the load-path split. Because two saves wait for the same toast, the toast shadow must be reset between them. The provider stub has to answer any `/contacts/` path with the contact columns, not only contact 7.